The rate dialog's click-hint animation chain is hard to follow. In each stage, the local holding the next animation is called `animation1`. This happens in the first stage's end callback, in the fade-out stage, and in `show()`. In the callbacks it sits right next to the `animation` parameter, so it is unclear which stage's animation is being started. I'd like each local to say which animation it holds. The dialog's behaviour must not change.

Right now `show()` loads `R.anim.rate_click`, attaches `rateClickListener`, and starts it on `clickImage`. When that animation ends, the listener loads `R.anim.rate_click_scale`, starts it, and then attaches `fadeOutListener`. A comment there explains that attaching after `startAnimation` still works because the animation only begins on the next draw. The fade-out listener then loads `R.anim.rate_click_out` and chains to `hideListener`. All three places use the local name `animation1`. Inside the `onAnimationEnd(Animation animation)` callbacks this reads as "the first animation". It is easy to confuse with the parameter, which is actually the animation that just finished.

I'll rename each local after the resource it loads: `clickAnimation` in `show()`, `scaleAnimation` in the first stage's end callback, and `fadeOutAnimation` in the fade-out stage. I thought about pulling the load-start-listen pattern into a helper. I'm holding off because the call order differs: `show()` sets the listener before starting, while the callbacks set it after. A helper would either hide that difference or change the order. That belongs in its own step, not a rename. The existing comments, resources, listeners, and order of calls stay exactly as they are. The names are local to each method, so nothing else in the class refers to them. No test should notice any difference. The repeat-`show()` restart of the chain stays covered by its existing comment.